The private method that saves the current monitoring options as a new preset is spelled "adddPresetNew", with three d's, in both MonitorActivity and MonitorFirstActivity. The typo shows up in every call site and in comments that point to the method. It makes the method harder to search for and easy to mistype. It also looks like a separate method from the add and update preset calls next to it. The method should be named correctly everywhere it is declared, called or mentioned. Behaviour must not change: same parameters, same request, same retry path.

In MonitorActivity the preset-saving method is declared as adddPresetNew. It takes the preset name, user and sensor ids, and every motion, light, moisture, temperature and proximity field, all as Strings. Its doc comment says it sends no gateway code, preset_flag or moisture_detect_if, and that it does not set retryStr. Two call sites use the method. One is the submit handler, which trims the name, rejects an empty one and calls getEnableDisableOption first. The other is the retry branch, which also refreshes the enable flags before resending. Nothing is wrong at runtime. The name is simply misspelled, and a comment in the submit handler repeats the misspelling.

The fix is a plain rename to addPresetNew, with the declaration, both calls and the comment updated together. I keep the parameter list, argument order and bodies exactly as they are, so the behaviour stays the same. MonitorFirstActivity has its own private copy with the same typo. That copy has a declaration, a call from the submit path, a call from the "AddNewPresetSync" retry branch, and a comment warning that argument order must match the parameter list. I rename it the same way so the two activities stay in step. Folding the two copies into one shared helper would be a larger refactor, and this rename isn't the place for it.

Because both methods are private, the compiler catches any call site I miss. A grep for "adddPresetNew" across the project should come back empty afterwards, which also covers other files that may carry the same name. There's nothing new for a test to check beyond the build. Saving a preset and retrying a failed save should send the same fields as before.